Several test classes each carry their own copy of the same UI steps: tapping a visible footer button by its label, either on the whole screen or inside one tablet pane, and picking a row by its text from the open pick list once the server's rows have arrived. The copies have drifted. Some settle the main looper first and some do not, and one inline version clicks every matching row and never fails when nothing matches. I want one shared, consistent way to do these steps, available to every test built on the common base class, so tests behave the same way and fail clearly.

The base class AppTestCase has tapFooter(Activity, String). It idles the main looper, finds ff_form_footer_view, clicks the first visible child with the given text, and throws "no footer" otherwise. StatusActionsTest has its own private tapFooter for a pane's View, which does not idle before searching. It also has a private pick. ModifyWorkOrderActivityTest has another pick that goes through its pickList helper and does not idle before it starts. WorkOrderListActivityTest does the pick inline and clicks every matching row, with no error when none matches. So the same action behaves differently depending on which test runs it.

I will make the View version the real tapFooter in the base class and have the Activity version pass in the window's decor view, so one body covers both whole-screen and pane use. The Activity-only version could not reach a pane, and keeping two bodies would start the drift again. Pane callers now also get the initial idle, which should only help. I am also adding a shared pick. It idles, finds the FFPickList dialog by its tag, waits until the adapter has rows, clicks the first row whose text matches, idles, and otherwise throws "no choice". The WorkOrderListActivityTest flow then becomes a call to pick(host, status). That means it stops at the first match and now fails loudly on a miss, which is stricter but what that test means.

Then the private copies and the imports they no longer need go away. StatusActionsTest may still use DialogFragment elsewhere, so that import needs a look. ModifyWorkOrderActivityTest keeps pickList for its own checks. The existing tests that pick statuses and tap footers, on both phone and tablet panes, should keep passing unchanged. A missing label should produce the "no choice" or "no footer" error.